In the sentence-matching exercise, the dark theme looks wrong. When the user changes a selection on the top or bottom row, or after a matched pair finishes animating, the button gets the light board background tint. It should go back to its normal dark-theme look. Light-theme behaviour should stay exactly as it is. Separately, one Turkish translation is wrong: "Wenn wir Zeit haben, gehen wir spazieren." is rendered with a first-person-singular future verb. It should use the plural "we" form, to match the German sentence.

Today, in the `theme_mode == 1` branch of the top-button click handler, switching to a different button does two things. The new button is tinted with `dark_button_selected`, which is correct. The previously selected `topSelected` is tinted with `light_board_background`, which is not. The bottom-row handler does the same to `bottomSelected`. The two `onAnimationEnd` callbacks for a completed pair also reset `a` and `b` to `light_board_background` no matter which theme is active. The cause is the same in every case: the reset code assumes the light theme's resting tint. In the dark theme that leaves light-coloured buttons on a dark board.

I could add a dark board colour resource and tint to that. But the buttons in dark mode probably have no tint at rest, and their look comes from their background drawable. Clearing the tint with `setBackgroundTintList(null)` returns them to exactly that untinted state. I wouldn't need to guess which colour matches, and it wouldn't drift if the drawable changes. The light theme keeps its explicit `light_board_background` reset, since that is what the light branch uses now. In the click handlers the dark branch is already separate, so I only change the line there. The animation listeners are shared, so I use a `theme_mode == 1 ? null : …` conditional and update the comment to say the dark theme clears the tint. I haven't checked what the other branches of the click handlers, such as deselecting the same button, do to the tint in dark mode. They may have the same problem and still need a look.

There are edge cases. `theme_mode` is read when the animation ends, not when it starts, so the theme should not change mid-animation. That seems unlikely inside a single exercise. I also need `null` to actually restore the default look on these buttons. That depends on how their backgrounds are declared, and I'll check it in the layout. The translation fix is separate and only touches data. "yürüyüşe çıkacağım" means "I will go for a walk", which contradicts "wir". "yürüyüşe çıkarız" fits both the plural subject and the habitual present.

A test should run in dark mode and select one top button, then another, and assert that the first button's `getBackgroundTintList()` is null and the second has `dark_button_selected`. It should do the same on the bottom row. After a correct match animates, both buttons should have a null tint in dark mode and `light_board_background` in light mode. A quick data check can also confirm the corrected translation for sentence index 2.